On the reservation success screen, the QR code attention message puts an icon inside the text, in both the Chinese and English versions. The setSpan call that places that icon passes a drawable alignment value where span flags belong. The icon span should be set with proper span flags so it renders reliably.

Right now setSpan receives DynamicDrawableSpan.ALIGN_BASELINE as its fourth argument. That parameter is the span's flags, meaning how it behaves at its boundaries and what priority it has. It is not the drawable's vertical alignment. The constant's integer value happens to be accepted as a flag value, so the code compiles, but it reads as some accidental flag combination and not as what anyone meant. Alignment belongs in the span's own construction, which probably happens on `span` earlier in this method. That construction still needs a look to confirm it asks for baseline alignment if that is wanted.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both branches. The text is static and never edited, so exclusive bounds are the natural choice, and the import moves from DynamicDrawableSpan to Spanned. The hard-coded offsets stay the same: 23–24 in the Chinese string and 58–59 in the English one. The existing comment already warns that the Chinese offset must move if the text changes. A check should confirm that the icon still replaces the single blank character inside the quotes in both locales.